When the smart card screen is opened by a route while nobody is signed in, it has nothing to show. It should instead tell the user "请先登录" and close. That way a deep link cannot leave someone on an empty or broken card.

SmartCardActivity is normally reached after sign-in, and its QR pages refresh on a timer while the card is shown. A route can open it directly, though, with no user signed in, and then there is no user for the card to be built from. What I want is simple: on creation, the card checks for a signed-in user. If there is none, it shows the toast "请先登录" and finishes before any QR work begins. I still need to check how the rest of the app decides that nobody is signed in, so the card uses the same test and does not make up its own.

The existing test drives a signed-in card through pause, stop and destroy, and it has to keep passing. The new test builds the activity the way a route would, with no sign-in, and runs setup. It then asserts that the activity is finishing and that ShadowToast's latest toast text is exactly "请先登录". It needs the ShadowToast import.